The sync response handlers use numbered placeholder names for local variables. In the demographic handler these are response1 for the inner "response" map, and jMap2, uuid2, text2 and sequence2 for each answer entry. Sibling handlers such as the device profile, device check-in and lead sync code have the same problem. The names say nothing about what the values hold, so the nested JSON parsing is hard to follow and easy to misread during maintenance. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

In DemographicWebAction's response handling, the outer JsonMap respDic is unwrapped to a map called response1. From that map the code reads the event-number-keyed entry and last_updated_datetime, and it stores that time before the event data is checked. Further down, each answer in asnsDic is read into jMap2, and its uid, text and sequence go into uuid2, text2 and sequence2. Those values feed Demographic_Answer.getDemoGraphicAnswer and the setters. The trailing "2" probably sets them apart from the question-level locals of the enclosing loop, but the names don't say that. A reader has to keep track of which level of the JSON each variable belongs to.

I'll rename response1 to responseMap and the answer locals to answerMap, answerUid, answerText and answerSequence. This is a pure rename: the same keys, the same casts, the same order of calls, and the timestamp is still written before eventBased is checked. I'm not restructuring the parsing or adding helpers, so the change stays easy to review and carries no risk of changing behaviour. The only thing to check is that the new names don't shadow or clash with anything already in scope, especially the question-level variables in the outer loop. answerMap and the other answer names are specific enough that a clash seems unlikely, but the compiler will confirm it.

The same naming applies elsewhere. DeviceProfileWebAction, DeviceCheckInWebAction and LeadSyncManager get responseMap, and LeadSyncManager also gets requestMap for request1. DynamicFieldsSyncTask and ContentListSyncTask rename dictionary2 to eventMap. EventTracker.logEvent gets named parameters instead of str, str2 and str3, and locals such as actionLabelBundle and newBundle instead of bundle2 and bundle4. No tests need new assertions. The existing sync parsing tests, if there are any, should pass unchanged, and a clean compile is the main check.